The student reading screens no longer build against the current shared reading library, because they still set the book adapter's role in a way the library no longer supports. The find-good-book screen should compile again and still show books for the signed-in user's role.

Here I build the TRecyclerView, attach ReadingBookAdapter, cast quickAdapter to it and pass SpUtil.getRoleId() through setRoleId(). The adapter probably now declares roleId as a Kotlin property. Kotlin callers can't call a Kotlin property's generated setter by name, so setRoleId stops resolving. Property assignment with the same value is the natural fix. I could add an explicit setRoleId function to the adapter, but that would likely clash with the property's own JVM setter signature and duplicate the API, so I adapt the caller instead. The assignment has to stay right after setAdapter and before any refresh or load-more, as the comment above says, so rows bind with the right role.

The same call appears in StudentSearchBookActivity and StudentRecommendBookListFragment, and the ClassTaskAdapter callers have it too. They all need the same edit, alongside other library-alignment fixes nearby such as the EmptyUtil import and the generic TRecyclerView. A check should confirm the module compiles and that the role from SpUtil reaches the adapter before the first getBookList(1) response is bound.